On the house share poster screen, when the house has no photo, the loading dialog never closes. It stays open after the QR code shows, and again after Save fails with "房源图片加载失败". The dialog should close in both cases so the user is not left looking at a spinner.

In QFHouseSharePicturesActivity the QR callback closes the dialog only once pictureLoadComplete is set. When posterBean.picture is empty, no Glide load starts, so the flag stays false and the dialog stays up. I'll set pictureLoadComplete to true right away when there is no picture, which lets the QR callback close the dialog as it already does. The other option would be to close the dialog from a separate no-picture branch, but that would mean a second close path when the existing gate works once the flag is correct. In the Save flow, the house-picture onLoadFailed sets loadPicture[0] to 0 and shows the toast, but it never calls saveFile. saveFile is what waits for every image to report and then dismisses the dialog, so I'll call it from the failure path too. The 0 still makes sure nothing is saved.

In the test I'll wait for ShadowDialog.getLatestDialog() to stop showing in two places: after the QR image is drawn, and after the failure toast.